The dynamic feed crashes in two situations. The first is tapping share on a post that is not attached to a topic, whether it is a video row or an image row. The second is tapping the video area of a source-type-1 post whose page info has a picture but no media info. The share title already falls back to a generic "一个话题" when there is no topic, but the app still dies before the share sheet opens. Sharing an untopiced post should work and send an empty topic id. Tapping a video without media info should not crash.

The click handling in DynamicAdapter's rows builds share arguments for listener6.onShare. The title argument is already guarded: it uses informationBean.getPostId() != null and falls back to "一个话题". The last argument, the topic id, calls informationBean.getPostId().get_id() without any guard. So any item with a null postId throws a NullPointerException on the share tap. The guard on the title shows that a null postId is an expected case, so this is an oversight and not a bad data assumption. The same unguarded call appears in four share branches: the video-style row and three image-row variants.

For these four places I'll repeat the existing inline ternary and pass an empty string when postId is null. That keeps the style of the neighbouring title argument. I could pull postId into a local variable or add a helper, but the branches already inline everything, and a small matching fix is easier to review. An empty string seems the least surprising value for "no topic". Null is the other option, but whatever onShare does with the id might not tolerate null. The receiving listener probably still needs a look to confirm it copes with an empty id, for example when it builds a share URL or makes a request.

The layout_video branch has a separate crash. For sourceType 1 it checks that getPage_info() is non-null and that getPage_pic() is non-null. It then dereferences getMedia_info().getStream_url() without checking media info. A page info can plausibly have a picture but no media info. In that case the tap should behave like the existing empty-stream-url path, which does nothing. Adding a non-null check for getMedia_info() to the same condition handles that. The else path for other source types stays as it is.

Edge cases also need care. getMblog() is still dereferenced for the content text in every share branch. I'm not changing that here, because the crashes described concern the topic and media info. If mblog can be null, that is a separate question worth checking. Within each branch I need to make sure every postId dereference is guarded, not only the one I noticed first.

For tests, the important cases are these. A share tap on an item with a null postId should invoke onShare with the "一个话题" title and an empty id, with no exception. The same holds for each of the four row types. A video tap on a sourceType 1 item with page_pic set and media_info null should not throw and should start nothing. Items with a populated postId should still pass the real topic id, so the normal path does not regress.